The shared-text preview dialog keeps two public fields that point at the same caption view: a `MentionableEntry` and a plain `EditText` alias, with a doc comment saying they are the same view. Callers use one or the other without a clear rule, which confuses anyone reading or changing the dialog. The fragment should expose a single caption field that all callers use, with the dialog's behaviour unchanged.

Right now `onCreateDialog` inflates the layout and assigns the caption view to both `entry` and `textEntry` in one chained statement. It then registers the text-change watcher, sets the initial text from the `"text"` argument, and applies styling (in `TextWatcherHub`) through `entry`. Everywhere else probably uses `textEntry`. The `EditText` alias adds nothing, because `MentionableEntry` can already do everything it is used for here: `addTextChangedListener`, `setText` and `getPaint`. Keeping two names for one object means a reader has to check that they really are the same. It also leaves room for someone to reassign one later and not the other.

I am keeping `textEntry` and deleting `entry`, not the reverse. The more specific type is the one mention-aware code needs, and the doc comment already treats `textEntry` as the main field. After that, the `EditText` import is unused and goes. Every outside reader of `frag.entry` has to switch. `TextWatcherHub`'s span application is one, and other callers in the project still need a search, since the field is public. Setting the text still happens after the watcher is attached, so the initial text runs through the watcher exactly as before. A test should check that the initial text from arguments shows up styled, that link-preview fetching still fires on caption edits, and that sending uses the caption's text.